FavoriteFragment carries throwaway local variables that exist only to be passed once: a Program copied out of the search results before being added to the list, a comparator instance held per sort case, and a named empty string array in the background task. They add noise to an already long class. Inline them so the code reads more directly, with behaviour left exactly as it is.

In FavoriteFragment, the loop over searchResult.programs assigns each element to a local Program and then adds it to programs. The sort switch builds a DateAscending, DateDescending, LikeOrder or RateOrder into a named local in cases 0 to 3 before calling Collections.sort. GetDataTask.doInBackground declares mStrings as an empty array and returns it. None of these locals is read again, so each can be folded into its single use. I could instead turn the index loop into Collections.addAll or an enhanced for, but I'd rather keep the loop shape and change only the variables, so the cleanup stays narrow.

Behaviour has to be identical. The same comparator types are created per call, as before. The switch still has no default, so other order values still leave the list's order unchanged. new String[0] is still a zero-length array, just like the empty initializer. Nothing outside these methods depends on the removed names, since they are locals. Existing tests should pass unchanged. If any test checks this, it should cover sort order for each case value and that doInBackground returns an empty array.